On the market home screen, tapping "Show me" on the closing card does nothing: the user never gets to the wine explorer it promises. The button should open the wine explorer screen, just as the other market bands already open their own destinations (promo landing, all merchants, wine details, storefronts). This matters because the closing card is the hand-off from the market list into browsing wines, and right now it is a dead end.

MarketActivity only hosts MarketFragment and takes care of the action bar. The closing card's "Show me" probably posts a DefaultKey on EventBus rather than starting anything itself, and nothing on the market screen subscribes to that key, so the tap goes nowhere. The card's own code still needs a look to confirm this. I'll have the activity register with EventBus in onStart and unregister in onStop. It will handle DefaultKey on the main thread by starting ExploreTabActivity. I prefer this to making the card start the activity directly. The card lives in the winedetails module and likely can't see soltator.web.app, and the key-on-the-bus pattern seems to be how that card reports taps in other places too.

Registering only between onStart and onStop means a tap that arrives while the activity is stopped is dropped rather than acted on later. That is fine for a UI click. The subscriber is annotated, so EventBus's registration check should pass. In the Robolectric screen test, I'll click show_me and assert that the next started activity is soltator.web.app.ExploreTabActivity. I'll also move the wine-row and merchant-row clicks to the end, because those start a shared-element transition after which the list stays put. The all-merchants and show_me checks therefore have to run before them.